The on-screen glass test captures its screenshots by drawing the root view into a software Canvas. A software canvas does not run the glass shader the way a phone's hardware renderer does, so the PNGs and pixel comparisons do not show what a user sees. The test also still prints leftover debugging probes, and it writes its images to a hard-coded /tmp path. The wanted outcome: screenshots that match the window as the device draws it, a check that the cards really belong to the session's glass layer, and no stray debug output.

Right now `shot` idles the main looper for a while, then calls `root.draw(new Canvas(bitmap))` on a 1080x2400 bitmap and writes it to `/tmp/glass-<name>.png`. That is a software draw. A software canvas probably cannot run the `RuntimeShader`-based glass effect, which would explain the red-shader probe in the liquid blur test: someone was checking whether a shader paints at all in this path. So the pixels the assertions compare, such as `off` against `on` and the corner pixel at 900,2300, come from a rendering path the device never uses.

I want the capture to go through the window the way the phone composes it. `PixelCopy.request(activity.getWindow(), bitmap, listener, handler)` asks the hardware renderer for the window contents. Robolectric uses this path only when `robolectric.pixelCopyRenderMode` is "hardware". I set that property in a static initializer so it is in place before any activity in the class is built. The callback is posted to a main-looper Handler, so after the request I idle the main looper once and assert the result is `PixelCopy.SUCCESS`. That way a failed copy fails loudly and never leaves a blank bitmap that might still pass the `sameAs` comparisons. I start the result holder at -1 so "never called" cannot look like success. StartApp's screenshot code gets the same treatment so both produce device-like images.

I am not drawing `root` into a hardware-backed canvas myself, because PixelCopy already covers the whole window, including the decor and any overlay the session adds. That overlay matters here. The glass panels are meant to be owned by the session's layer, which paints the backdrop behind them, so a view-only draw could leave that out.

To make the ownership explicit I add a small recursive helper that walks the page's view tree and returns the first background that is a `GlassDrawable`. In the material-you test I assert that its `owner` is the same object as `session.overlay`. In the liquid blur-off test I assert it is the same `LiquidRenderer` the session holds. The helper returns null when no panel exists. The assertion would then throw a NullPointerException rather than a clean failure, which is acceptable for a test. In the blur test I also rename the local `drawnBackdrop` to `drawn`, since it now names the renderer used for both the mode and the ownership checks.

The PROBE prints and the ad-hoc red `RuntimeShader` bitmap go. They were debugging aids, and with the hardware copy in place the shader question is answered by the screenshots themselves. Dropping them also removes the last use of `Canvas`, so that import goes and `Handler`, `Looper`, `PixelCopy`, `ViewGroup`, `File` and `assertSame` come in. The output file moves to `java.io.tmpdir` so the test does not assume a Unix `/tmp`.

What the test should pin down afterwards: each window copy succeeds; the cards are panels of the expected owner in both the material and liquid configurations; turning blur on visibly changes the panels compared with blur off; and the page background far from the cards stays identical. I still need to confirm that the existing pixel expectations hold under hardware rendering, since colours may differ slightly from the software path.